Several view models import RxJava's Consumer under the unclear alias f_2 and pass the success and error callbacks to subscribe through that alias. This makes the callbacks hard to read and search for. Use the real type name instead, and leave behaviour unchanged.

In AbnormalShopListViewModel, fetchShopList passes two lambdas to subscribe, both wrapped in f_2, which is just io.reactivex.functions.Consumer imported under an alias. The success callback calls feedBackReset only for codes "1" and "0". The error callback calls feedBackReset and prints the stack trace. The same alias appears in AssociatedStoreTaskViewModel, AssociatedStoreTasDpkViewModel and AllocationShopViewModel, so all four need the same edit. Otherwise the naming stays inconsistent.

I'm dropping the alias and writing Consumer at each call site. I'm not switching to bare Kotlin lambdas, because an explicit SAM constructor keeps overload resolution on subscribe unambiguous. It also keeps each change to a pure rename with no change in behaviour. The code inside the callbacks stays exactly as it is. That includes the silent handling of codes other than "1" and "0", and the error paths that only log. A compile check is the main test. An existing test should still show that feedBackReset fires on code "1", code "0" and network errors.